The app-language picker in LanguageSettingsUi still points at its own list-content class and at the header holder for its title bar, while those pieces are being folded into shared ones. The screen has to keep compiling and look and behave exactly as before: the same title bar, the same back action and the same selectable list of languages.

Right now LanguageMenu remembers a LanguageListContent built from the language list, the current onBack, the ProfileChoice view model and the selected-state holder. It rebuilds that object only when `changed` is true or the slot is empty, then stores it with composer2.A. The title comes from HeaderComposables.titleBar with the picker-title string, bottom padding of 8, the back function0 in the fourth slot, the `((i2 << 9) & 7168) | 48` change mask and default mask 2036.

I point both call sites at the shared implementations. LazyListBuilder gets the same five constructor arguments, including the trailing `(byte) 0` kind. ParcelWriter.titleBar gets the identical argument list. The remember logic, the keys and the masks stay as they are, so skipping and recomposition behave the same. ParcelWriter is an unclear name for a title-bar holder, but it is the one that carries titleBar now, and I am not renaming it here.

I still need to confirm that kind 0 of LazyListBuilder really renders the language rows with the same click-to-select behaviour. I also need to check that no other callers of the old classes remain. A test should pin down three things: the title text shows, tapping back calls onBack, and choosing a language updates the selected row.